On the user address list screen, the pull-to-refresh spinner keeps spinning when the request fails on the network or the server returns something unparseable. The refresh indicator should always close once the load attempt ends, whether it succeeds or fails, so the user isn't left with a stuck spinner.

Today `mRefresh.refreshFinish(0)` runs in only one place: inside `changeUi`, in the branch where `JsonUtils.fromJson` returns a non-null `AddressListResponse`. When the HTTP call fails, `onFailure` only calls `isNetError()`. When parsing yields null, `changeUi` calls `isServiceError()`. Neither path tells the pull-to-refresh layout the refresh is over, so the header stays in its refreshing state after a failed pull.

I'll close the refresh on every exit. In `onFailure` I call `refreshFinish(0)` before `isNetError()`. In `changeUi` I move the call above the null check so both the error and success branches are covered. A single `finally`-style hook isn't available across the two callbacks, so two calls is the simplest fix. The argument stays 0, as it is now.

A test should pin down three cases: a network failure, a null parse result, and a good response. In each one the refresh layout should end up finished.